The regex validation servlet no longer compiles on current JDKs because it depends on the internal sun.misc.BASE64Decoder, which newer Java releases no longer provide. It should build on a modern JDK using only standard APIs, while still decoding the Base64 names, expressions and values that pages send exactly as before, so existing pages keep validating without any client-side changes.

ValidateServlet holds a static sun.misc.BASE64Decoder and, for each submitted item, runs names and exps through decodeBuffer, then new String(...) and URLDecoder.decode with GBK. Values go through decodeBuffer, new String(...) and EscapeUnescape.unescape. The only real problem is the decoder itself. I'll switch to java.util.Base64 and call decode(String) in those three places, leaving the surrounding conversion untouched, including the default-charset new String.

I'll pick Base64.getMimeDecoder over getDecoder because the old sun decoder tolerated line breaks in its input. The basic decoder rejects any character outside the alphabet, while the MIME decoder skips them, so payloads that happen to contain whitespace or CRLF keep decoding. The error type also changes: decodeBuffer threw IOException and decode throws IllegalArgumentException. I still need to check what the surrounding try/catch handles, so malformed input fails the same way it did before. Other places in the project that import sun.misc Base64 classes probably need the same treatment and are worth a search. A test should decode a GBK URL-encoded name and an escape()-style value, including a Base64 string with embedded line breaks, and expect the same text as the old path.